The messaging onboarding agent has fallen behind the rest of the platform's service agents. The logging, metrics, config and session agents now share one common agent base and its lifecycle, but this agent still builds on its own base class with the older start, completion and naming hooks, and it still leans on helpers whose names say nothing. Until it moves over, the platform cannot construct and start it like its other agents. Push setup, the completion signal and the token, permission and login reporting must keep working as they do now.

Today the agent extends its own messaging-specific base and plugs into that base's lifecycle. It starts in onCreate, reports readiness through notifyComplete, names itself through getName, and checks isSucceeded on the credential initialization status. Its coroutine context is Dispatchers.IO, a job built by i2_2.b(null), and a CoroutineName, handed to the base's constructor. The constructor is private. The token listener builds its stream through g_2.j, g_2.k and g_2.r around a combineTransform, and it reads login changes through UserAgentFlows.loginStateChanges. None of those names tells a reader what the stream does.

The need is the common agent base that the other agents already use. The metrics agent shows the pattern: extend the shared base, pass the coroutine context into its constructor, start in initAgent, report through onInitComplete, and name itself through getAgentName. I will follow that pattern. To keep the body of the class stable, I import the shared base under the old base's name, and I import the debug-build utility under the name the code already uses. The class keeps its CoroutineScope role and passes its IO, supervisor-job and named context up to the base. Two short getters give the base's logger and GraphQL client the names this class already uses, clLogger and config. That keeps clLogger.logEvent and the credentials source working without touching them. I could rename every call site instead, but the aliases keep the change small and easy to check against the other agents.

The token stream gets the same treatment. The opaque helpers become the standard operators they appear to stand for. filterNotNull goes on the token flow after onStart. distinctUntilChanged and then debounce(2000L) go on the combined output, and login changes come from loginStateFlow. I read the old chain as doing exactly this: skip null tokens, drop repeats, and wait 2000 ms for the values to settle. I want to confirm that reading, especially the order of the dedupe and the debounce, because swapping them would change what the listener sees. The job becomes SupervisorJob(null), so one failed child should not cancel the rest of the scope.

The lifecycle has three exit paths, and each must report completion exactly once. If the onboarding flag is off, completion is reported at once. If the first initialization fails, a debug build throws, and otherwise completion is reported and the method returns. If initialization succeeds, completion waits until the credential-based initialization finishes, whether it logs success or reports the failure code. Only the method names change here; the order has to stay as it is.

I am making the constructor public because the platform factory probably builds this agent directly now, as it does the other agents. I still need to look at what the companion object holds, in case it exposes a factory that now duplicates the constructor. The callers of the old base, the old flow helper and UserAgentFlows.loginStateChanges probably move in the same sweep, and I need to check that loginStateFlow emits the same values.

A test should check each of the three start paths and confirm that completion is reported with OK exactly once, and only after the credential step on the success path. For the listener, it should confirm four things: nothing reaches CredentialsLogger until token, permission and login have each emitted; null tokens are skipped; identical combined values are not repeated; and a burst of changes within 2000 ms produces a single delivery.